Settings screens and other screens that receive activity results have nothing on the base content fragment to hand those results to, so code that forwards them cannot compile or run. A no-op entry point is needed, taking the activity, request code, result code and source. In this build no in-app content waits on a result.

The companion object of BaseContentFragment holds static helpers such as persist, which writes app_hidden_time to flipboard_settings. Screens that now come into the build, probably the settings activities, want to pass their onActivityResult results on to whatever in-app content opened them. There is no method for that today, so the call sites fail. The only content that would ever open a screen for a result is the in-app messages, J22, and they are not part of this build. So nothing is ever waiting for a result.

I will add a static handleActivityResult(activity, requestCode, resultCode, source) with an empty body. I am marking it @JvmStatic so Java callers can use it the way they use other static helpers, and its Activity parameter means importing android.app.Activity. I considered removing the forwarding calls from those screens instead. I decided against it because they keep their usual shape and a later build with messages can fill in the body.

The method has no edge cases, since it accepts any codes and changes nothing. A test only needs to check that calling it has no side effects, for example that flipboard_settings is unchanged afterwards.